Tapping a pen colour on the definition drawing screen should switch the pen to that colour and keep its current thickness. Its click listener still reads and updates the pen through calls with unclear names. Now that the view model's pen stream is typed, the listener should use its readable API.

Right now the colour listener takes the fragment's InkCanvasViewModel and reads the current pen with getPenFlow().a(). It null-checks the pen, then pushes a new Pen built from the stored position as the colour and the old thickness into penHolder through f(). The names a() and f() say nothing about what they do. penFlow is becoming a Lazy<LiveData<Pen>>, so the read should be getValue(), and a push into the BehaviorSubject should be onNext(). RatingClickListener and PenSelectorClickHandler make the same switch, and all three should read the pen the same way.

I could read penHolder.getValue() directly, as beginLine does. Instead I keep going through getPenFlow() so the listener still sees what the selector shows, and I don't change behaviour. checkNotNull still throws if the flow has no pen yet. A test should pin down that a colour tap changes the colour, leaves the thickness alone, and that penFlow then reports the new pen.